In the evaluation list (type 1), an item that has never been evaluated keeps showing "请选择" even after the user picks a rating in the dialog. The chosen rating should appear right away, so the user can see what they selected before submitting.

Right now getView in RelationItemAdapter, for type 1, shows "请选择" and clears the compound drawable whenever getPk_Eval() is 0 or getLevel() is below 0. An item with no existing evaluation has pk_Eval of 0, and nothing the dialog does changes that. So after the user picks a level, the row keeps showing the placeholder. The fix is to base the placeholder only on level. In the constructor I mark every unevaluated item (type 1, pk_Eval 0) with level -1. Then getView checks only getLevel() < 0. Once a level is chosen, the matching text and icon show, and an item that was never touched still reads "请选择".

One edge case is a level of 0 or higher that an unevaluated item carries in from the server. That value gets overwritten with -1, which is what I want. I still need to check whether whatever submits the evaluations treats -1 as "not selected" rather than sending it as a real level. The data list is changed in place, so the caller sees -1 too. A test should cover three things: an unevaluated item shows "请选择", selecting a level shows that level's text, and an already-evaluated item keeps its level.